ListSizeProvider, in the scenario UI, still depends on the unclear short-named types q0.e2_2, q0.s0_2 and jb.a_2. It also reads attachedFiles straight off the UI state objects. The other scenario UI helpers are moving to the real Compose and Kotlin types. This class needs to match them so it compiles against state classes that expose their data only through getters.

ListSizeProvider implements jb.a_2 and holds the state as e2_2. Its constructor takes an s0_2 mutable state. invoke() picks a cast by kind: kind 0 casts the value to MegaScenarioUiState, and any other kind casts it to ScenarioUiState. Each branch returns the boxed size of attachedFiles, read as a field. The sibling classes (BooleanStateSetter, ScenarioActionRunner, SubmitAction) are being moved to kotlin.jvm.functions.Function0, MutableState and kotlin.Unit, and they already read state through getters such as isProcessing() and getAttachedFiles(). This class has to follow or it stops compiling. The UI state classes probably no longer expose public fields, so the field reads need to become getAttachedFiles() calls.

I type the stored field as State and keep the constructor parameter as MutableState. Only reads happen here, and storing the read-only interface makes that clear. invoke() still returns an Integer, so no Unit return is needed. The ClassCastException on a kind/state mismatch stays as the class comment documents it, and I don't add a guard. A test should check that kind 0 returns the file count for a MegaScenarioUiState and kind 1 returns it for a ScenarioUiState. It should also cover an empty list returning 0.